Payment requests are built with their guards backwards. Deleting a binding, fetching the GAT code, and removing an item only add expireDyCode, openId or barcode to the JSON body when the value is blank. When a real value is given, the field is dropped, so the server never receives it. Each field should be sent exactly when it holds a non-blank value.

Each builder in PaymentApiImpl starts with an empty JsonObject and guards the addProperty call with `!StringUtils.isNotBlank(...)`. That reads as "is blank". So deleteBinding, getGatCode and removeItem attach their field only for null, empty or probably whitespace-only input, and silently leave out any real value. In getGatCode this also means the openId encryption only runs on a blank input. The cause is the same inverted check that appears in many other places across the project, for example the PropertyConverter classes, the adapters, OrderListFragment and CompleteUserActivity. Those are being corrected together with this file.

I'll change each condition to `!StringUtils.isBlank(...)`. Writing `isNotBlank` without the negation would mean the same thing. I use the negated `isBlank` form to match the wording the related files now use, which keeps the fix easy to check across the project. Nothing else in these methods needs to change: the RequestBody creation and the media type stay as they are. Tests should confirm that each request body contains the key when given a non-blank value and leaves it out for null, "" and whitespace. For getGatCode, the test should check that the openId value is present, not its exact ciphertext.